When a download is waiting for the network, the scheduled job asks the download service to restart with an intent that names only an action and a package. The test host's service start then fails on that intent, so the download never resumes. Such intents should reach the service the manifest declares for that action.

Right now `Host.start` assumes every intent names an explicit component. It calls `intent.getComponent().getClassName()`, loads that class as a `Service`, creates it through `service(type)`, and delivers the command. The platform scheduler's job service restarts the download service with a RESTART action and a package but no component. For that intent `getComponent()` is null, so the lookup fails before anything is created. I want the host to act the way the OS does: resolve an implicit intent through the package manager's `resolveService` and take the class name from `serviceInfo.name`.

Explicit intents keep their current path, and I only resolve when the component is missing. If resolution finds nothing, I return quietly. The OS would not start anything in that case either, and guessing a class is no better.

The test should cover the whole flow. It blocks the network and confirms a pending job that targets `PlatformSchedulerService`. It then destroys the waiting service, restores the network and runs the job. After pumping the host, `OfflineDownloadService` should be running again.